In HandlingTest, the falling-gallo test refers to the chicken entity type by its full package path inline, while the rest of the file uses imports. Make it consistent so the test is easier to read, matching the same tidy-up being made in Console. Behaviour must not change.

In aFallingGalloGlidesDownUnhurtWhereAChickenIsHurt, the chicken is created by reaching through net.minecraft.world.entity.EntityType written out in full. That works, but it stands out against the other Minecraft types in this test class, like Chicken and MobSpawnType, which come in through imports. The same cleanup is happening in Console, where inline GeoAnimatable and Animal references become imports. So I'll import EntityType and use the short name, keeping the same field and factory call, f_20555_ and m_20615_(w.level).

This only changes how the name is written. The chicken spawns at the same spot and the test ticks the same amount. Before settling on it, I still need to check that no other EntityType in the file's imports or in the test package could make the short name ambiguous. No new test is needed. The existing test just has to compile and still pass, showing the gallo lands unhurt while the chicken takes damage.